The completion listener sets the play/pause button background from a bare integer resource ID. Generated IDs shift whenever resources change, so after a rebuild the button can show the wrong icon or crash. It should refer to the play drawable by name, matching the other service classes.

When a clip ends and repeatCounter is neither 2 nor 1, DefaultservVideoCompletionListener sets playPauseButton's background to 2131165390. The comment describes this as the paused icon, the same resource PlayPauseClickListener4 sets when pausing. That literal only matches a drawable by accident of the current R generation. Adding or removing any drawable can renumber it, and then the call points at something else. The sibling listeners in this package, such as Serv3VideoCompletionListener, the play/pause click listeners and the call-state listener, use the same literals for the play icon. They are all being moved to R.drawable references, and 2131165390 maps to exo_controls_play there.

I import rich.maxplayer.app.R and use R.drawable.exo_controls_play. A local constant would still hard-code the number, so it doesn't help. Behaviour stays the same: the advance branch and the repeatCounter 1 replay branch are untouched. A test should let a clip finish in the stop mode and check that the button's background is the exo_controls_play drawable.